Every Robolectric test class that talks to the fake app server repeats the same setup. Each one starts an AppServer on a free port before every test, points DataInvokeUtil.ServerURL at it, and stops it afterwards. That duplication across SplashTest and the other server-backed tests is easy to get wrong or to leave out. I want the lifecycle written once and shared, so every test keeps getting its own fresh server.

SplashTest today runs under RobolectricTestRunner. It holds a lateinit AppServer and, in one @Before, starts it on port 0, sets DataInvokeUtil.ServerURL and registers the splash audio with ShadowMediaPlayer. Its @After stops the server. SmallVideoNewsListFragmentTest, PayTest, XSubscribeMoreFragmentTest, AccountTest and HeBeiXMLDetailActivityTest carry nearly the same block. I'll pull it into an abstract base class in the server package. That class carries the runner annotation, the server field and the start/stop methods, and each test class extends it. A JUnit rule is the other option, but tests would then need a rule field and still reach for server, so inheritance keeps the call sites unchanged.

The field can't stay private any more. Subclasses read server.url(), and here that happens inside their own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when the audio is registered. The leftover method needs a new name so it doesn't clash with startServer. AccountTest's start and stop don't share the base class's names, though its @After still finishes open activities. Imports that are no longer used go away, though a few classes still use DataInvokeUtil or AppServer. The existing tests passing unchanged is the check.